The downloaded-dictionary test proves that a scanned dictionary's word converts, but only after the test opens the engine itself and asks it to set up dictionaries. No user does that. On a phone it is the input method, once an editor gets focus, that must start the dictionary scanner and then, on a later input session, convert with the downloaded words. Nothing checks that path, so it could break unnoticed. The test should follow the real path: start input as Android does, see the scanner start, let it scan, start input again, and get 高原 for "kougen".

Today `wordOfTheDownloadedDictionaryIsACandidateAfterTheEngineReloads` saves the sample provider through `DownloadDictionaryService.saveDictionaries` and runs `scan()`. It then opens `AtokEngine.getInstance()` by hand. It reads the engine properties from `R.raw.atokengine` through `PropertiesDictionaryConfig` and the license from `AtokEngine.getLicense()`, then calls `setupDictionaries` itself. At the end it calls `release()` in a loop until the count reaches zero. This proves the engine can load a scanned dictionary. It does not prove that the input method starts the scanner or picks up its results, and that is what users depend on.

I want the test to drive `AtokInputMethodService` the way the framework does. I'll build the service with `Robolectric.buildService(...).create()`. A small helper will start input: it sets up a throwaway `Activity`, creates an `EditText` in it, and calls `startInput` on the `InputMethod` from `onCreateInputMethodInterface()` with the editor's input connection and a fresh `EditorInfo`. It then idles the main looper. I could call `onStartInput` directly, but going through the interface keeps whatever the base class does on the way. Another service test in the project starts input the same way, so this matches existing practice.

The order of assertions carries the meaning. After the first start of input, the next started service recorded on the application's shadow must be `DownloadDictionaryService`. That pins down that focus is what triggers the scan. Then `scan()` runs, and input starts a second time, because the downloaded word should only be expected on the next session. After that, `inputString("kougen")` and `convertForward()` must succeed, and the candidates must contain 高原. Since the service now owns the engine, cleanup becomes `ime.destroy()` in the `finally` block and the manual release loop goes away. I'll also drop the unused `InputStream` and `PropertiesDictionaryConfig` imports. Whether destroying the service fully releases the engine for the next test still needs a look.

One edge case is state left over in the JVM. `BaseAtokInputMethodService` keeps a static `instance`, and Robolectric runs many test classes in one process. An input method left behind by an earlier test is probably seen as "already running", which could change whether the scanner is started or how the engine is opened. A fresh device has no running input method. So in `@Before` I'll clear that field with `ReflectionHelpers.setStaticField` before installing the provider, with a comment saying why. Clearing it per test is simpler and more targeted than trying to make every other service test clean up after itself.

The rest of the class stays as it is: the provider install, the scan helper and the index tests. Making the service actually start `DownloadDictionaryService` when input starts, and reload dictionaries on a later start, is production work outside this file. The test pins that contract down: the scanner starts on the first start of input, and the downloaded word converts on the next one.